ProfileTest's colour checks on profile images are unreliable. The test reads the pixel at the centre of a view right after one draw, but the image loader cross-fades from the placeholder to the real image, so that pixel can still show the placeholder or a mid-fade blend. The assertions should check the image the user finally sees.

Today assertColour creates a bitmap the size of the view, draws the view into it once, and compares the centre pixel's channels to the expected colour with a tolerance below 8. The image is probably shown through a transition drawable that cross-fades from the placeholder. Such a fade only starts on the first draw and then moves forward with main-looper time. A single draw therefore catches the start of the fade, where the placeholder dominates, and the check fails or only passes by chance.

My fix is to draw once to start the fade, then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap before reading the pixel. One second should be well past any normal cross-fade length. Turning off the transition in the app code would change production behaviour just to suit a test, so I keep the change inside the helper. That way every caller benefits, and the test still checks that the final colour is right.